The content provider proxy class annotates its version-gated overrides with `@TargetApi` and bare API level numbers: 16, 19 and 26. A reader has to remember which Android release each number stands for, and the numbers are easy to mistype. Every one of these annotations should name the platform release through the SDK's own version codes instead, so the intent is clear at a glance and matches common Android style. Nothing else should change. Each method must keep the exact API level it has now, and runtime behavior must stay the same.

In this proxy provider, each override that forwards to `getContext().getContentResolver()` and depends on a newer platform signature carries `@TargetApi` with an integer literal. The `CancellationSignal` variants of `openAssetFile`, `openFile` and `openTypedAssetFile` use 19. So do `canonicalize` and `uncanonicalize`. The six-argument `query` with a `CancellationSignal` uses 16. The `Bundle`-based `query` and `refresh` use 26. The code works, but the bare numbers force anyone reviewing it to translate them into release names in their head.

Nothing is broken. The issue is readability and maintainability. Lint treats `@TargetApi(19)` and `@TargetApi(Build.VERSION_CODES.KITKAT)` the same, because the constant is a compile-time int. Swapping to named constants can't change lint suppression, bytecode semantics or runtime behavior. It only makes each annotation describe itself.

The mapping has to be exact: 16 is `JELLY_BEAN`, 19 is `KITKAT`, 26 is `O`. I need to be careful with 16. `JELLY_BEAN` is 16, while `JELLY_BEAN_MR1` is 17 and `JELLY_BEAN_MR2` is 18, so picking the wrong variant would quietly shift the level. For 26 the constant is `O`, not `O_MR1`, which is 27. I'll check each method against when its signature appeared. The `CancellationSignal` query overload dates from Jelly Bean. Canonicalize, uncanonicalize and the cancellable file-open overloads date from KitKat. The `Bundle` query and `refresh` date from Oreo. That matches the current numbers, so I'm only renaming, not correcting.

One alternative is to switch to `@RequiresApi`. That would change the contract: it would push the requirement onto callers instead of just suppressing lint inside the method. These are framework callbacks that the system invokes only on the right platform, so the current suppression semantics are what we want. Another option is to leave some literals where the meaning seems obvious. That would leave the file inconsistent, so every `@TargetApi` in it should move to the constant form.

The file needs an import for `android.os.Build`. It already imports `Bundle`, `CancellationSignal` and `ParcelFileDescriptor` from `android.os`, so the new import slots in alphabetically beside them. No other files need to change. I could look for the same literal-number pattern elsewhere in the project, but that would be a separate cleanup.

There isn't any behavior for a unit test to check. The best verification is that the module compiles and that lint produces the same NewApi/TargetApi results as before. A quick review should confirm that each constant resolves to the same integer it replaces: 16, 19 and 26.